The chord favorites DAO refers to the Room and lifecycle classes and methods by short, unclear names such as f, i, c_2, b_2, a() and h(). It cannot be read or checked against the published Room and lifecycle APIs, and its comments talk about "f", "g" and "h" instead of real operations. It should use the library's real type and method names while behaving exactly as it does now. Insert-or-replace, update by chordId, lookup by id, and a live list of favorites that refreshes when the chord table changes must all keep working.

Right now ChordDaoImpl holds its database as type f. It builds three anonymous adapters from c_2 and b_2, and each overrides a() to return SQL and a(stmt, value) to bind values with stmt.a(index, long). The insert and update methods call __db.f(), then the adapter, then __db.h(), and call __db.g() in finally. findByChordId gets a query object through i.a(sql, 1), binds with _sql.a, runs __db.a(_sql), and calls _sql.b() in finally. getFavorites returns a lifecycle.b_2 whose c() registers a d.b_2 observer through __db.i().b(...), queries, and ends with .a(). None of these names say what they do, and the comments have to explain them by letter.

These names don't match the Room and lifecycle APIs the project builds against, so the file probably won't resolve against them. The map is clear from how each call is used. f is RoomDatabase and i is RoomSQLiteQuery. c_2 is EntityInsertionAdapter and b_2 is EntityDeletionOrUpdateAdapter. a() is createQuery, a(stmt, value) is bind, and stmt.a is bindLong on SupportSQLiteStatement. f/h/g are beginTransaction, setTransactionSuccessful and endTransaction. The adapter calls are insert and handle. i.a is acquire, b() is release, and __db.a is query. The LiveData wrapper is ComputableLiveData with compute(), invalidate() and getLiveData(). The observer is InvalidationTracker.Observer with onInvalidated. __db.i().b(...) is getInvalidationTracker().addWeakObserver(...).

I'm keeping the structure of every method the same and only fixing names, comments included. I could rewrite the DAO on plain SQLiteDatabase, the way the bundled chord database class reads its assets copy. That would drop the invalidation tracking that lets getFavorites refresh on its own, and the fragment depends on it. Renaming in place keeps the SQL, bind order and transaction shape the same, so behaviour should not change.

The details have to carry over exactly. The insert SQL stays INSERT OR REPLACE, so reinserting a chordId overwrites its favorite flag. The update binds chordId at positions 1 and 3, so the key never moves and a missing row writes nothing. favorite is bound as 1 or 0, matching the favorite = 1 filter in getFavorites. endTransaction stays in finally, and setTransactionSuccessful is skipped when the adapter throws. The one-shot query is still released in finally, even when reading throws. The favorites statement is released only in finalize, and the observer is registered once, on the first compute. The comments that named f, g, h, b() and _sql.b() get rewritten with the real method names.

The same renaming has to reach the code around this DAO. AppDatabase_Impl needs createOpenHelper with RoomOpenHelper and its Delegate, plus dropAllTables, createAllTables and onOpen using execSQL. It also needs the mDatabase, internalInitInvalidationTracker and mCallbacks names, with the identity hash left alone. FavoriteFragment becomes a support Fragment using getContext, DefaultItemAnimator, Observer and ViewModelProviders. Other callers that still use the letter names need a look too.

Tests should pin down the behaviour the renaming must keep. Inserting the same chordId twice with different flags leaves one row carrying the last flag. Updating a chordId that isn't stored adds no row. findByChordId returns the stored favorite value. getFavorites emits only rows with favorite set, and emits again after an insert or update touches the chord table. If the insertion adapter throws partway through a batch, no rows from that batch are kept.